The Alipay payment screen closes on URLs it should not. Any page whose URL happens to be a substring of the callback URL, such as a bare prefix or host, closes the screen mid-payment. Also, when the session is invalid, the screen keeps setting itself up after being told to finish. Only real callback URLs should close it, and an invalid session should stop setup at once.

In shouldOverrideUrlLoading, the match test is `url.startsWith(callbackUrl) || callbackUrl.contains(url)`. The second half is backwards. Any short URL that is a fragment of the callback string, like its scheme-and-host prefix, counts as a callback. It calls finish() while the user is still on an Alipay page. The fix is to drop that clause and keep only the prefix check, and to correct the comment so it describes only the prefix match. Reversing the contains check would not help, because startsWith already covers URLs that extend the callback.

Separately, when Res.Session.state <= 0, the method calls finish() but keeps going. It then runs ActivityStack.register(this) and the rest of setup on a finishing activity. Returning right after finish() stops that. The pairing comment says onDestroy unregisters, so I still need to check that onDestroy copes with an activity that was never registered.

Tests should cover three cases. A URL equal to the callback, or extending it, finishes the screen. A prefix of the callback does not. With state <= 0 the activity never registers.